When the billing flow is opened for a shop with a service kind that shop does not offer, we have no check of where it lands. The choose screen should fall back to the shop's first tab. An order placed from there should reach the matching confirm page without a cabinet tab that does not apply. A test should pin this down so it cannot silently regress.

The `openChoose` helper always signs in and builds the choose screen from `shop(101)`. So every choose-screen test runs against that one shop, and I cannot reach a shop whose categories differ from the requested kind. I'll give it a trailing `sid` parameter that defaults to 101, so existing callers stay untouched. That is less churn than a second helper that would copy the sign-in, `createBillingPage` and `nextStarted` plumbing.

The new test opens shop 103 with no category and type 1, which is probably a kind that shop lacks. It then expects the shop's first category, 10001, to be shown, and adds service 10102 from it. Tapping `tvSelected` moves on to the confirm screen. There I assert two things: the page is a `DesignatedDrivingConfirmOrderFragment`, and `tvTabCabinet` is `View.GONE`. Together these confirm that the fallback chose the first tab and that the confirm screen follows the actual service, not the requested type. I still need to check that the fixture for shop 103 really contains category 10001 with service 10102 and does not offer kind 1. Otherwise the test would pass for the wrong reason.